Two bugs in the event module. When an app update is downloaded, the download notification should carry the app's name, but the call that supplies it is wrong. `getPasteboardStrings` should also return the text on the clipboard to JS, but today it passes back the raw clipboard object, which JS cannot use.

In the update path, the code calls `DownLoadUtil.startDownload` with `appName(activity)` as the title. The download utility is being rewritten to use the system DownloadManager, and that title becomes the notification title. `appName` is probably meant to be an extension on the activity, so I'll call it as `activity.appName()`. I should check that this extension exists and resolves in this module's imports. The rest of the call stays as it is: the context, the url, "update.apk" and install set to true.

For the clipboard, `jsCallback.invoke(clipboard.primaryClip)` hands a `ClipData` across the bridge, and that does not serialize to anything meaningful. I'll take the first item's text with safe calls so that an empty clipboard gives null instead of crashing. Only item 0 is read, which fits the single-item case even though the method name says "Strings".

A test should pin down three things: copied text comes back as a string, an empty clipboard yields null, and the update notification shows the app's name.